The test suite's javadoc comments open with a "Job N:" prefix, for example "Job 5:" or "Jobs 3 and 9:". These numbers point to a list that a reader of the tests cannot see, so they tell them nothing, and they will go stale as tests are added, split or reordered. The comments should describe only the behaviour each test checks. The wording after the prefix should stay as it is, across every test class that uses the prefix. No test's behaviour should change.

In this music test class, five test methods carry javadoc that starts with a job number: listsMusicSources (Job 5), browsesServerAndPlaysTrackOnSpeaker (Job 6), controlsPlayback (Job 7), playsOnPhone (Job 8) and servesPhoneMusic (Job 19). The rest of each sentence already says what the test checks, for example "the sources are this phone, the servers found, and internet radio." The number adds only a reference to an outside list, and a reader would have to go looking for it.

I'll drop the prefix and capitalise the first word of what remains, so each comment still reads as a sentence. I won't renumber the jobs or move the numbers into test names, because the method names already say what each test does. The same prefix appears in the other test classes (app start, speakers, radio, settings, stations database), including the two-job form "Jobs 3 and 9:", so I'll clean those up together so that no "Job" reference is left behind. Only the comment text changes. Annotations, method bodies and class declarations stay as they are.

Nothing needs a new test, because this is documentation only. The check is that the suite still compiles and runs the same. I also want a search for "Job " across the test sources to come back empty, so that no class keeps the old style.